The chat screen's list adapter decides how to draw each message and whether to show the resend icon by comparing raw numbers: message types 0, 2, 4 and 6, and a send state of 1. Nobody reading the adapter can tell which number means text, image, voice or video, or what a send state of 1 means. The same numbers are repeated in the chat activity and the send and upload callbacks, so they can drift apart. Each message kind and send outcome should have one readable, shared name. Rendering and the values saved for messages must not change.

The adapter works out a view type from `msg.getMt()` and from whether `msg.getFid()` matches `User.getInstance().uid`. For my own messages it maps 0 to 2, 2 to 3, 4 to 5 and 6 to 7. For the other side it maps 2 to 1, 4 to 4 and 6 to 6. Other values fall to the default branches, which I leave as they are. Then, in each of the four "right side" layouts (text, image, voice, video), it hides `holder.resendIcon` only when `msg.getSendState() == 1` and shows it otherwise. None of these literals says what it means. The writers in other classes use the same bare numbers: `setMt(2)`, `setMt(6)`, `setSendState(0)` on failure and `setSendState(1)` on a successful send. The reader and the writers are tied together by nothing but convention.

I want named constants on `MessageChat` itself: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_SEND_SUCCESS` and `MESSAGE_SEND_FAILED`. I would rather put them there than in the adapter or the activity because the model is what every caller already imports, and the values belong to it. An enum would read better. But these values are persisted through `save()` and `update()` and compared as ints, so an enum would mean converting values on the way into and out of storage. That is far more churn than the problem warrants. The constants must keep exactly the current values, 0, 2, 4 and 6 for types and 1 and 0 for the states, so that messages already stored still render the same way. Because they are compile-time constants, they can be used as `case` labels in the switch.

Every writer has to switch to the same names. `ChatActivity` needs this where it marks a message failed, where it builds image and video messages, and in the voice case of its incoming-message switch. `SendMessageListener` and `VideoUploadCallback` need it too. `ChatActivity` already passes something called `STATE_SENT` to `setSendState`. Its value still needs a look, to confirm it lines up with the success value and is not a third, separate number. `VideoUploadCallback` sets the voice type despite its name. I am keeping its current value, not changing behaviour here. While I am in these files, the other bare Android literals for toast length, touch action, visibility and the recorder settings can take their framework names too.

A test should pin down the view-type mapping. Each type from my own uid should give 2, 3, 5 or 7, and each type from the other side should give 1, 4 or 6. It should also check that the resend icon is gone only for the success state and visible for the failed state. The constant values themselves should be fixed too, so that stored data keeps its meaning.